In the role lookup's date-range filter, the flags named fDate and tDate read as though they mean "a date is present," but they actually mean the date is blank. That makes the both-or-neither check easy to misread or break. Rename them so the condition reads correctly, with no change in behaviour.

FindAllRoleService sets fDate and tDate from SecurePayUtilities.isBlank on from_date and to_date, so each is true when its date is missing. The filter branch then tests !fDate && !tDate, which a reader can easily take as "neither date given" when it means "both dates given." The single-date rejection, !fDate || !tDate, which throws PoxIllegalArgumentException with "Please select a proper date range!", has the same problem. Renaming the flags to fromDateBlank and toDateBlank makes both conditions read as they behave. I could also flip the flags to mean "present" and remove the negations, but that touches every condition and is more likely to slip. A plain rename keeps the logic exactly as it is.

The negations, the parsing, the inclusive LocalTime.MAX end of day and the exception text all stay the same. A test should still cover four cases: both dates given, neither given, only one given (must throw), and a reversed range (empty result). The same naming cleanup is also going into the MIS utilities.